The bottom sheets still use the old base-class hook names, such as the maximum-height override, so they no longer line up with the reworked base bottom sheet. DetectLocationBottomSheet must also hand the nearest-address lookup address models, not the raw list entries. Without both fixes the location sheet cannot build or find a nearby address.

DetectLocationBottomSheet overrides getMaxHeight() and returns 600. The base bottom sheet has been reworked, and other sheets now override getExpandedHeight(); ElroDexSheet also switches to getDialogWidth() and isCancelableOnTouchOutside(). So I rename this override to getExpandedHeight() and keep the value at 600. I should still check whether this sheet overrides any other renamed hooks, like width or outside-touch, because those would break too.

In the granted-permission branch, the code passes list.filterNotNull() straight to nearOrAwayLocation.findNearestAddress with the 500.0 threshold. The list elements are probably wrapper objects that carry an optional addressModel, and findNearestAddress probably expects address models. I keep the null filtering, then map each entry to its addressModel and drop the entries with no address. That way the lookup never sees nulls. A test should cover a list that has null entries and entries without an addressModel, and check that only real addresses are searched and the right locationState is passed to onLocationDetected.